The generated serializers for ArticleCategoryDto and the other DTOs are written against unclear short names, like hu.j_2 for the serializer type and e() and f() for the type-parameter and child serializer methods. That makes them hard to read and to check against the serialization runtime. They should use the real KSerializer type and the standard method names.

Right now ArticleCategoryDto's nested Serializer returns a hu.j_2<?>[] from f(), filled with four entries. Index 0 is the long serializer l1_2.a, and indexes 1 to 3 are strings. e() returns hu.j_2<?>[] by delegating to lu.p0_2.super.e(), and the companion's serializer() returns hu.j_2<ArticleCategoryDto>. I want the signatures to say what they mean. So I'm importing kotlinx.serialization.KSerializer, renaming f() to childSerializers() and e() to typeParametersSerializers(), and typing everything as KSerializer. The array contents and their order stay exactly as they are, because the comment says each position must match its element index.

Renaming methods marked @Override only compiles if the interface behind lu.p0_2 declares childSerializers and typeParametersSerializers. That needs a look. typeParametersSerializers still calls lu.p0_2.super.e(), so whether e() still exists on that interface also needs checking. The same rename has to go through every other DTO and serializer that has this shape: CompactHeader, BodyItemDto, PageReqDto, RecordTimeRange, and others. A test should round-trip an ArticleCategoryDto and assert that childSerializers() keeps length 4 in the same order.